Several screen tests check that cancelling an export straight away leaves no dialogs open. These include POS products, POS item stock, tasks, porterage stock and warehouse stock. Each test repeats the same six-step sequence inline: press Export, dispose the progress window, flush the event queue, capture the open dialogs, close the report, and wait. The copies have already drifted, since the warehouse stock test lacks the pause. We want one shared, consistent cancel-export check used by every test.

Right now each of these tests clicks the screen's "Export" button through TestApp. It then disposes the window with the export's title on the EDT, and posts an empty runnable so pending events drain. Next it reads what WarehouseMenuTest.shown() reports and calls ReportData.close(). The POS, tasks and porterage copies then sleep 500 ms before cleaning up their rows. The warehouse stock copy closes but never sleeps, so its later steps may run while the export is still unwinding. The copies are otherwise identical apart from the screen and title, and that is the smell.

I'll put one static helper in WarehouseMenuTest, next to shown() and field(). It takes the screen as an Object, because menu() hands back an Object, and the porterage test already casts to Container by hand. It also takes the window title and returns the shown text after closing. Returning the string rather than asserting inside keeps the callers' order intact. POSTest, TasksTest and PorterageTest must delete their inserted rows before asserting, so a failure doesn't leave test data behind. The helper is package-private static, which works because these test classes probably share a package. The POS tests already reference WarehouseMenuTest.shown(), which supports that.

The warehouse stock test now picks up the 500 ms sleep too, which should only make it steadier. Each test should still pin the same thing: after cancelling the export immediately, no dialog remains showing, so the captured text equals the empty string.